Tapping 启动 on a game row crashes the app when the package no longer has a launcher activity, for example because it was uninstalled or changed after the row was drawn. The launch lookup returns null, and building an Intent from null throws. The button should simply do nothing in that case. The same launch button appears in the download list, the game lists, the details page and the manager. The test suite should prove that a stale 启动 opens nothing.

Each 启动 click handler currently calls startActivity with new Intent(pm.getLaunchIntentForPackage(pkg)). When the package manager has no launcher for the package, the copy constructor gets null and throws. The rows decide to show 启动 when they are drawn, so a package that loses its launcher later still shows 启动 on that row. The fix I want is a null check on the lookup inside each handler. It is a cheap, local change that matches how the state is already read at click time. Redrawing the rows on package changes would also help, but it would not close the window between the draw and the click.

In the download test, after the first 启动 opens com.gamehub.qingyun, I remove the launcher from the Robolectric package manager by calling removeResolveInfosForIntent with a MAIN/LAUNCHER intent set to that package. I put this in a static helper so the manager test can reuse it. Then I click the same button again and assert that getNextStartedActivity is null. That pins down the fact that the stale row reaches the guarded path and does not crash.